The Bluetooth device screens (device list, pairing wizard, device detail) reach the application object through a second static accessor, HBApplication.getInstance2(), while the usual accessor is getInstance(). Having two ways to fetch the same singleton is confusing, and it leaves room for the screens to log analytics events or build Bluetooth clients against something other than the one application instance. These screens should use the standard accessor everywhere. Event names, network checks and device client behaviour must stay exactly as they are, so the cleanup is invisible to users and analytics.

Right now this fragment uses HBApplication.getInstance2() for every application-level need. In onResume-style setup it logs "bt_device_page". The add-device click logs "bt_device_add_device_btn". The pairing, delete and collection threads pass getApplicationContext() into BtDeviceRemover, BtDeviceClient and DeviceDataCollector. The WenXin path hands that context to BleHistoryClient along with the trimmed MAC suffix and the 250 and 30 arguments. onSynchronize passes the instance to HBApplication.isNetworkConnected before it checks Bluetooth and location. The same pattern appears in BTDeviceFragment2, PairDeviceFragment, PairDeviceFragment2 and DeviceDetailFragment.

The need is consistency. The codebase has getInstance() as its main accessor, and this cluster of Bluetooth screens is the place that reaches through getInstance2() instead. I don't want two accessors with an unclear relationship. If they ever return different objects, or one is initialised later than the other, analytics calls and Bluetooth clients would end up bound to the wrong thing. Even if they return the same object today, the extra name invites drift. I still need to open HBApplication and confirm what getInstance2() actually returns compared with getInstance(), and whether its initialisation timing differs.

The approach is a straight substitution at every call site: getInstance2() becomes getInstance(), and each call chained after it stays the same. I could keep getInstance2() as a forwarding alias, or redirect it inside HBApplication, but that keeps the duplicate name alive and hides which accessor is canonical. Replacing the callers directly makes the intent obvious. Afterwards I can check whether anything else still references getInstance2() and whether it can go. That last step depends on the rest of the project, so I'll search before touching HBApplication itself.

The edge cases are type and lifecycle. The call sites call logEvent, getApplicationContext and getAppContext on the returned object, and two pass it as the argument to isNetworkConnected. So whatever getInstance() returns has to expose all of those and be usable where isNetworkConnected expects its parameter. If getInstance() is declared with a narrower type than getInstance2(), compilation will say so, but I'd rather confirm it up front. Several uses run on worker threads: the remover thread's run() and the collector inside the sync loop. The accessor must be safe to call off the main thread and must never return null once the application has started. I'll check that getInstance() is assigned early in the application's onCreate.

Beyond this file, the same edit goes into BTDeviceFragment2, PairDeviceFragment, PairDeviceFragment2 and DeviceDetailFragment. DeviceDetailFragment uses getAppContext() instead of getApplicationContext(), and I'll leave that call exactly as it is apart from the accessor. Analytics event strings must not change, because dashboards depend on them. That covers "bt_device_page", "bt_device_add_device_btn", the "bt_device_pair_*" events and the "bt_device_guide_*" events. Only the way the singleton is obtained changes. Any other file still calling getInstance2() needs the same treatment, and I'll search the project for it.

For testing, the useful check is behavioural equivalence. With a test or debug hook on logEvent, opening the device page and tapping add-device should record the same event names as before. The device clients should be built with the application context. onSynchronize should still branch on network availability first, then on Bluetooth enabled, then on location. If HBApplication can be instantiated in a unit test, a small assertion that getInstance() is non-null and returns the running application after onCreate guards against the lifecycle concern.